A player's country id and country rank live on the player character as separate fields, apart from the tier and grade values the game already keeps. Country gating should read tier and grade only, so the country a player belongs to is never stale.

Today Character carries countryId, countryName and countryRank of its own. Every country action checks these: JoinGuildListener, TradeCheckListener, ChallengeListener, the panel and detail listeners, RequestSendListener, MemberPanelListener, ConfirmListener and the item listeners. They compare the entry's id with countryId and gate on countryRank, with thresholds like above 1, at least 42, exactly 51, exactly 1, or through MemberRecord.isLeaderRank and isElevenOrAbove. Keeping a second copy of data the character already holds invites drift. So I would remove the three fields and point each check at tier and grade, rather than add code to keep both copies in sync.

The listeners keep the same comparisons and only change the field they read. UseItemClickListener and UnequipClickListener assign the rank to a byte local, so grade has to be a byte. The no-country value probably changes as well. The friend-list request from ShowFriendListener should now send cid=-1 instead of cid=0. ChallengeListener's tier > 0 test still treats that as no country. Anything that read countryName still needs a look. The test should pin down the request string with no country, and that xalter_create_country 12 leaves tier at 12 and grade at 51.